The demand-card block of a house detail page has compile-time references to the card screens (the create-card screen and the card details screen) and to the Router helper. That ties this view to the home/house_card package. The block should keep opening the same screens with the same extras, but without depending on those classes directly, so that the view can live apart from them.

Today HouseCardView imports HouseCardActivity, CardDetailsActivity and app.android.util.Router. When the house already has a card, tapping updateLayout opens CardDetailsActivity with the houseType extra. Otherwise tapping tvCreateCard opens HouseCardActivity with houseType, isSaleClient and isRentClient. Those imports are the only reason this view knows about the house_card package. I want to remove that coupling, and the card activities are probably being reshaped elsewhere anyway.

I'll open both screens by their fully qualified class names through Intent.setClassName on the activity the view already holds, and call activity.startActivity instead of going through Router. This mirrors how app/chat/custom/HouseCardHelper opens screens, and I'll note that in a comment so the string names aren't a surprise. I considered keeping Router and passing the class reflectively, but that still needs the class or a lookup. The plain intent is simpler, and the view already holds an activity. The risk is that a class name typo or a later package move fails at runtime, not at compile time. I need to check that both activities are still declared in the manifest under exactly these names. A test should assert that each click fires an intent whose component is the expected class name and whose houseType, isSaleClient and isRentClient extras are unchanged.